The annotation deletion code names its files `fileName` and `fileNamej`. These names are unclear, and the "j" suffix for the journal file is cryptic. The annotation list loader in the fragment has the same problem. Both should read clearly, and their behavior must not change.

In `deleteAnnotation`, two `File` objects are built from `DownloadUtils.downAnnotation` and the id. One points to the `.db` file and the other to the `.db-journal` file. Each is deleted if it exists, and the success tip is shown either way. The names `fileName` and `fileNamej` say nothing about which is the database and which is the SQLite journal, so I'll rename them `dbFile` and `journalFile`. I'm renaming the two locals rather than restructuring the method, so the paths, the existence checks, the delete calls and `showTipsId(R.string.delete_success)` all stay exactly as they are.

The sibling loader `getLoad` in `AnnotationRFragment` has the same naming problem. There, `alGet` becomes `annotationDir`, and the loop variable `bibleAnnotationDto` becomes `id`, because it iterates over id strings, not DTOs. These are pure renames, so no new test is needed. Existing behavior around deletion and list reconciliation should still pass unchanged.